Screens that show the basket, such as the store partner listing, can only ask the cart repository for the active basket through a narrow set of options. They cannot pass the card, self-pickup, saved-count, partial-wallet, payment method, refresh or tip values that the basket endpoint accepts. There is also no repository way to remove one basket line and get the updated basket back. Both are wanted so callers can use the server's basket API directly.

Today `StorePartnerViewModel.handleSession` calls `cartRepository.fetchCart` with area, address, `isCheckout`, `isReorder` and `forceRefresh`. That shape cannot express the options the network layer takes: `getActiveCartDetails` accepts area, address, card, self-pickup, saved count, partial wallet, refresh, payment method and tip. Deleting a line goes through `deleteProductFromCart`, which also needs the area and address context. I am adding two suspending repository functions that pass these values through as given, run on `dispatcher` via `withContext`, and wrap the result the same way. Adapting `fetchCart` instead would mean guessing how checkout and reorder flags map onto these fields. Whether `fetchCart` still has other callers needs a look before anything else changes. The view model then calls the new loader with a null card, payment method and tip, every boolean false, and `refresh = forceRefresh`.

Each result is a `NetworkResponseState` built from `isSuccessful`. The status is `cart?.status ?: false`, the message falls back to `errorMessage()` when the body has none, and the state also carries the basket `data` and the HTTP code. A missing body therefore gives status false and no basket. The parameter order differs from the network call, where `refresh` comes before `paymentMethod`. A test should pin that each argument reaches the right slot. It should also cover a null body and a successful response whose status is false.